The app-wide module hands out the app's version as a bare String. Other modules that join the graph also provide plain Strings: brand name, device model, app name. Dagger then cannot tell them apart. The version should stay injectable without clashing.

Right now provideAppVersion in AppModule is an unqualified String binding that returns BuildConfig.VERSION_NAME. The hotel, copyright and strings modules each provide a String too. Once they sit in the same component as AppModule, Dagger probably reports duplicate bindings for String, and nothing says which one a consumer gets. The fix I want is to give the version its own identity. A javax.inject @Named("appVersionName") qualifier is the lightest way. It needs no new annotation class, and the name says what the value is. A custom qualifier annotation would also work, but it adds a type just to carry one binding.

Every place that injects the version has to ask for the same @Named("appVersionName") String. Those call sites still need a look, or they will fail to resolve. Qualifying the version alone does not settle the other plain String providers among themselves, so they still need checking as well. A test should build the component and assert that the qualified String equals BuildConfig.VERSION_NAME.